Composable code declares its modifier values as the wrapper type `ModifierHolder` instead of Compose's own `androidx.compose.ui.Modifier`. This makes the code harder to read and keeps it out of step with the foundation layout helpers that produce these values. The modifier locals should use the real Compose Modifier type throughout.

In ContentLayout, the column that holds the header and screen content builds its modifier with `androidx.compose.foundation.layout.c_2.e(ContentHolder.INSTANCE, 1.0f)`. The result is stored in a local typed as `c0.ModifierHolder`. The same pattern appears across many composables. SurfaceContent, ComposableColumnLambda and PaymentScreenLambda all do it. So do the `render` signatures of MenuRows and ButtonRow and the casts in the dispatch wrappers. I want `androidx.compose.ui.Modifier` everywhere as a single consistent type. Retyping only this one file would leave mismatches at the call sites. So I switch the import and the local's declared type here. The other files get the same treatment, including the `render` parameters and the `(Modifier)` casts in ComposableParamsWrapper and ComposableLambdaWrapper.

Behaviour should not change. The same helper is called with the same arguments. The group keys and start/end ordering stay untouched, and the comment about endContent closing the groups together still holds. Some of the other files are not shown, so I still need to check that none of them still declare or cast to `ModifierHolder`. Whether `c_2.e` itself returns `Modifier` also needs a look. A test should check that this layout still composes with a fill-width modifier. It should also check that the lambda wrapper with id 0 still accepts a Modifier without a ClassCastException.